Switching users in the MMKV helper can record the new user as current even when their store fails to open (for example, when it comes back null), so the open is never retried. The current user should only change once a usable store exists.

When the user changes, the helper clears the old instance's memory cache and calls createDefMMKV(userId, DEF_MMAP_ID). Today that factory sets curUserId inside runCatching's onSuccess. onSuccess only means nothing threw. If MMKV.mmkvWithID hands back null instead of throwing, curUserId still moves to the new user while mmkv is null. The next call then sees a matching user and skips the retry that the comment promises. There is a second problem: the factory takes an arbitrary mmapID, so opening any other store through it would also overwrite curUserId. Whether other callers do that still needs a look.

I'll strip the side effect from createDefMMKV so it only builds and returns the instance, or null. The switching code will then set curUserId itself, and only when the new mmkv is non-null. A test should cover three cases. A failed or null open leaves curUserId unchanged and the next call tries again. A successful open records the user. Opening a store with a different mmapID no longer touches curUserId.